The diagnosis click listeners and several package lookups pass bare numeric flags to PackageManager calls: 32 to UserFeedbackUtil.hasHandleActivities and 16384 to getPackageInfo. Nobody can tell what these numbers mean without looking them up, which makes the code hard to review. They should be replaced with the named PackageManager constants so the intent is readable, with no change in behavior.

In FunctionButtonClickListener, both the mobile manager branch and the power saver branch call UserFeedbackUtil.hasHandleActivities with the literal 32. 32 is the value of PackageManager.GET_INTENT_FILTERS, so I'll use that name and import android.content.pm.PackageManager. The same literal appears in the storage, battery and memory gauge listeners, so I'll change those too. The getPackageInfo calls in Diagnosis, PushNotificationFragment and AppListFragment pass 16384, which is PackageManager.GET_CONFIGURATIONS. Switching to the named constants keeps every call site consistent. I'm not introducing a local constant because the framework already provides the names.

The compiled values stay the same, since these are compile-time constants, so nothing changes at runtime. I'm deliberately not changing which flags are requested. Whether GET_INTENT_FILTERS or GET_CONFIGURATIONS is actually the right flag for these lookups is a separate question. A test mainly needs to confirm the listeners still launch their intents when a handler exists and do nothing when none resolves.